PrefsUtil carries two helpers whose purpose is uncertain: one cancels the status notification "after a language change" and ignores its state argument, the other guesses that the status text is the auto-rotate state. Both should go so readers are not misled.

Right now applyNotifyState(Context, Object) cancels STATUS_NOTIFICATION_ID through getNotificationManager and never reads its state parameter. getStatusText(Context, boolean) returns ScreenSettings.getAutoRotateState. Their doc comments do not describe a known caller. The getStatusText comment reasons about who might use it, naming NotifyTask2 and a ScreenTask(Context, boolean) of a rotation observer. That is guesswork presented as documentation. Anyone reading PrefsUtil could take "status text equals auto-rotate state" as a real rule. I would rather delete both than try to give them correct bodies, because I have no real requirement to build against.

Before deleting, I have to search the project for every reference to applyNotifyState and getStatusText. I expect none, since no other code file needs to change, but I still need to confirm that. I also need to check whether the ScreenSettings import, getNotificationManager and STATUS_NOTIFICATION_ID are still used elsewhere in the file, so no unused leftovers remain. The main thing to verify is that the project still compiles. The existing notification-service start path just above these helpers is untouched.